The edit screen's thumbnail loader still uses the old image-loading wrapper (its loader, load-options and cache-policy types) and the old dp-to-pixel extension. Those are being retired across the app, with the rest of the editing code moving to Glide and the shared dp helper. The loader should request its bitmap through Glide with the same 90dp square size, so the edit screen builds and behaves as before.

Today ThumbnailLoader turns 90dp into pixels with the `dpToPxInt` extension, so density 2.0 gives a 180 by 180 square. It builds a prepared `LoadOptions`, loads the bitmap through `ImageLoaders.get()` with a `sized(...)` call and `CachePolicy.THUMBNAIL`, and then suspends until `ThumbnailTarget` resumes the continuation. Other editing code, such as DrawBindingAction, now calls `dpToPxInt(value, owner)` from `MediaFileUtils`, so this file should do the same for consistency. I will write the request in plain Glide: `Glide.with(fragment).asBitmap().load(bitmap)` with `RequestOptions().override(width, height)`. The thumbnail size in pixels and the `ThumbnailTarget` wiring stay exactly as they are.

For caching I'll use `DiskCacheStrategy.NONE` rather than trying to copy whatever `CachePolicy.THUMBNAIL` meant. The source is an in-memory Bitmap, so writing it to disk gains nothing. Binding to the fragment with `Glide.with(fragment)` ties the request to the fragment's lifecycle. That still needs a look, because if the fragment stops and Glide clears the request, the target may never resume `cont`, and `load` would hang, as the existing comment warns. A test should check that at density 2.0 the request is overridden to 180×180 and that the target receives that same size and resumes with the result.